The equipment screen configures its tab bar through single-letter methods such as a, b and c, and a listener type named c_2. Nobody can tell from the code what each call does. The setup should read in the TabLayout's own public vocabulary. Tab titles, text colours, the selected-tab analytics event and all six fragments staying alive should behave exactly as they do now.

Right now EquipActivity attaches the pager with tabLayout.a(viewPager, false). It then sets each tab's title through b(i).c(...) and sets the two text colours (night or day grey, then colorPrimary) with another a(...). Last, it registers a TabLayout.c_2 listener whose three callbacks are a, b and c, taking g_2 tabs. Only b logs App.logEvent("ClientLog", Action.Equip_TabSlide). The names are meaningless, so a reader has to guess which callback is "selected". The bar is a DachshundTabLayout, a plain subclass of the material TabLayout, so the standard API is available directly. I'll use setupWithViewPager, getTabAt(i).setText, setTabTextColors and addOnTabSelectedListener with OnTabSelectedListener.

The risky part is mapping the callbacks. The logging body currently lives in b, and I'm treating b as onTabSelected, a as onTabReselected and c as onTabUnselected. If that mapping is wrong, the analytics event moves to reselection, so it deserves a check. The ordering stays as it is: setupWithViewPager runs after setAdapter, and titles are applied only once tabs exist. Passing false for autoRefresh should keep titles from being overwritten by the adapter.

A test should confirm three things. Each tab shows its titleResIds entry. Selecting a tab by tap or swipe logs exactly one Equip_TabSlide event, and reselecting logs none. The offscreen limit still keeps all pages alive.